The job title lookup in JobTitleSelector converts the numeric jobTitleId to a string and parses it back before searching jobTitleIds. That round trip does nothing. It makes the line hard to read and hides what is being looked up. The lookup should read plainly and select the same entry it selects today.

JobTitleSelector already parses jobTitleId once into an int from the JSON string. The index lookup then passes it through String.valueOf and Integer.parseInt a second time before boxing it for jobTitleIds.indexOf. Parsing a decimal string made from an int always gives the same int back, so this step only adds noise. I will box jobTitleId directly with Integer.valueOf and pass it to indexOf. indexOf compares with equals, so the boxed value matches the same elements it did before. The -1 and bounds check after it stays as it is. The one failure point, an id string that is not numeric, is still the first Integer.parseInt, which I leave alone.

The same needless round trip sits in CountrySelector, in the school lookup in ProfileResponseHandler, and in ReportListAdapter's createdTime formatting. I will clean up all of them together so the pattern does not survive elsewhere. A test should confirm that a known jobTitleId still picks the same spinner index, and that an unknown id still logs and skips the selection.